In the Robolectric test base, replies to requests a test made can still arrive after that test has ended. They then reach the next test's screens. Now that the main screen offers a rating dialog on its own, a stray reply can leak into a later test and make it flaky. Each test's pending replies should end with that test.

Right now endRun in RobolectricBase only clears the remoteconfig.initial_login_optional property and then pauses, stops and destroys the controllers it tracked. Nothing stops the shared Volley queue held by the RequestUtil singleton. So a reply still in flight, such as the main screen's new lookup of services to rate, can be delivered later into whatever activity the next test has opened. RequestUtil probably exposes no public way to stop or reset its queue. I reach its private static "instance" field and its "requestQueue" field by reflection and call stop() on the queue. This keeps production code untouched. The singleton may never have been created in a test, so I skip the step when instance is null. endRun now declares throws Exception because of the reflection calls. I stop the queue before destroying the activities, so no callback lands on a half-torn-down screen.

I still need to check that a stopped queue gets rebuilt, or restarted, when the next test calls RequestUtil. Otherwise later requests will hang. A test would run two tests back to back: the first leaves a request pending, and the second should not see its reply while its own requests still go through.